When the doc-categories storage fails to save its hash-to-ID file, the error reaches flush and close as a JuruException, but its stack trace never appears in the debug output. That makes these failures hard to diagnose. The stack trace should be written to the debug log, and the exception should still propagate as it does now.

At the moment the save method opens a DataOutputStream over hashToIdFile. It writes lastID, then the map, and closes the stream in a finally block. Any IOException, including a FileNotFoundException from opening the file, goes straight up to the storage's flush and close, which turn it into a JuruException. Nothing in this class records the original trace through Debug. I want this class to call Debug.flushStackTrace(e) and then rethrow, so callers see the same exception type and behavior as before.

For that, the stream construction has to move inside an outer try, so that a failure to open the file is caught as well as failures during writing or closing. The inner try/finally stays, so the stream is still closed after a write error. I'm catching FileNotFoundException separately from IOException. Both branches do the same thing, so a single IOException catch would cover both, but keeping them apart keeps the open failure distinct. A test should point hashToIdFile at a path that can't be opened and check that the exception still comes through flush as a JuruException.